When a user picks the option to choose an existing image and no file manager app is installed, nothing happens and no explanation appears. The tap should instead tell the user that no file manager is available to pick an image, so it doesn't look broken.

Right now PickImageOptionListener builds an "org.openintents.action.PICK_FILE" intent with a title and button text, then calls startActivityForResult with request code 1 on photoListener.adapter.activity. If no app can handle that action, ActivityNotFoundException is caught and dropped. The comment above it even says nothing opens and no message is shown. Because the action depends on an external app, a device without one fails silently.

I'll put a Toast in the catch block, using the same activity as the context and LENGTH_LONG, with the text "No file manager app is installed to pick an image". I'll also update the comment and add the import. A dialog or a redirect to install a picker would be heavier than this needs.

The same silent catch shows up in the other picker listeners, and I'm making them all show the same text so the behaviour matches. A test should launch this option on a device with no handler for the action and check that the toast appears and nothing crashes.